The dialogs and fragments that run background work, such as the navigation dialog's destination lookup, the address search, the station search, the route loader and the price update, still go through the project's own loader helper and its own callback interface. They should use the standard AndroidX loader manager and its loader-callbacks interface directly. That way this in-house layer no longer has to be maintained, and every screen follows the same well-known loader lifecycle.

NavigationDialog implements LoadCallbacks and gets its loader manager through LoaderManagerHelper.getInstance(this). It calls restartLoader(10, bundle, this) to look up the destination, keeps the returned AbstractAsyncLoader in loaderRequest, and in onLoadFinished destroys the loader by loaderRequest.id before using the result. The cancel path does the same when request is non-null and skips the toast while Y().isFinishing(). I want to swap only the plumbing. The class will implement androidx.loader.app.LoaderManager.LoaderCallbacks and call LoaderManager.getInstance(this) for restartLoader and destroyLoader. The ids, bundle keys and ordering stay as they are.

I could keep the helper as a thin wrapper that forwards to AndroidX. But then its name and the extra layer stay around for no reason. Calling LoaderManager directly in each caller is clearer, so I will do that. FragmentStations, AddressDialog, UpdatePriceFragment, FragmentRoute and the other callers need the same edit. It matters that restartLoader's return value can still be assigned to loaderRequest as an AbstractAsyncLoader. It also matters that onLoadFinished(Object) still satisfies the callback interface. Both depend on the loader and callback types the project compiles against, and I still need to check that. A test should pin down that after a lookup finishes, loader 10 is destroyed and loaderRequest is null. It should also check that cancelling destroys the loader and that no toast appears while the activity is finishing.